In the game service stub's transaction dispatcher, several cases read values out of the parcel into locals with meaningless names like l7, l11, l18, l22, l31, i6 and l21. Some of those cases pass the values on in a different order than they were read. In a few, two longs with very different meanings sit side by side. The subscribeTablesList method also takes a parameter called param17. Code that depends on which value is the table id, the user id or the action code is hard to review with names like these. The variables should carry names that say what they hold, and behavior must stay exactly the same.

The onTransact-style switch in this stub reads parcel fields into locals and then calls the matching GameModule method. For sitDown (case 5), a long is read first and then an int, and the call is made with the int first and the long second, followed by a boolean. The existing comment says the long is the table id. Case 8, sitDownSpectator, works the same way. Cases 12 and 13 read a long and then a binder for addGameActionsListener and removeGameActionsListener. Case 17 reads a long, then an int, then a Bundle, and passes them as Bundle, int, long to performHumanAction. Case 39 reads two longs, and its comment calls them the table id and the user to kick. All of these locals currently have names such as l7, l11, l18, l22, l31, i6, l21 and l22.

Case 39 is where this hurts most. A reader has to keep straight which of l21 and l22 goes into first and which goes into second of the Int64PairMessage. They also have to see that the warning message "Can't kick user from table (tableId=...)" logs l21. The comments explain the ordering, but the names give no help. A mistake made while editing here would put a user id where a table id belongs and still compile.

I plan to rename the locals in place. The table-id long becomes tableId in cases 5, 8, 12, 13, 17 and 39. The int in case 17 becomes actionCode. The second long in case 39 becomes userId. In subscribeTablesList, param17 becomes parameters, since it is the list that gets iterated and cast to IParameter. I am leaving the read-into-a-local-then-reorder structure as it is. Inlining the reads into the call would change the order in which values come off the parcel, and that order is the wire format. I am also leaving result15, proxy19 and the like alone, to keep this change narrow.

Scoping needs a check. The name tableId is reused in several cases, so each one must sit inside its own braced block. Cases 5, 12, 13, 17 and 39 are braced, and case 8 opens with a brace too. Otherwise the new declarations would collide in the shared switch scope. The old names were not all unique across cases, since l22 appears in both case 13 and case 39, so the braces already mattered before. Case 39 declares a long named userId, and I need to make sure nothing else in that case's scope already uses that name. subscribeTablesList is an @Override, so renaming its parameter does not affect the interface contract.

Nothing outside this file has to change, because parameter and local names are not part of any signature. Other files are getting similar local renames, such as jid, accepted, displayName, joined and description, but they stand on their own.

Tests should confirm that behavior is the same, not that the names changed. For each touched transaction code, a parcel written in the documented order should reach the module method with the same arguments in the same positions. For case 39, positive table and user ids should set both hasFirst and hasSecond with the right values, and a non-positive id should leave its field unset. An AuthException should still produce a null result, along with the warning.